Our Robolectric tests check that the app tells the household's other phones about changes, such as HOUSEHOLD_UPDATED after registering a unit or editing a child, or TEMPERATURE_CHANGED from a monitored GO. They do this in several different ways. Some tests poll a raw message queue, some unpack a phone-and-queue pair, and each repeats its own timeout loop and a boolean assert. This makes the tests hard to read and inconsistent. Every test should listen as one other household phone, in one way, and the failure messages should be clear. Stale imports should also go.

Right now GoMonitoringTest keeps a lateinit LinkedBlockingQueue<String> named heard, which it fills from householdMessages(household.id!!). At the end it asserts with generateSequence { heard.poll(10, TimeUnit.SECONDS) }.any { it.contains("TEMPERATURE_CHANGED") }. RegisterGrowTest and RegisterGoTest use the same pattern. SettingsTest and ChildSettingsTest instead destructure householdPhone(...) into a phone and a queue, then call hears(heard, ...). That gives two ways to say one thing. Each one wraps the check in assertTrue, so a failure only reports false and never says which message was missing.

The shared test helpers already have a HouseholdPhone. It is a second Ably client on the household channel that drops its own messages and is AutoCloseable. The cleanest fix is to make that class the only listener and give it a hear(type) method that does the waiting and the assertion. Each call site then becomes phone.hear("...") on a HouseholdPhone(household.id!!). I could instead keep the queue helpers and just share the poll loop, but that would leave two kinds of listener. I also move the client setup into a private ablyClient() function next to the class, so construction stays in one place. The Monitor tab fixture reuses monitorTab(main) in place of its own fragment lookup.

One thing to watch is that the phone has to be attached before the app sends. Otherwise the announcement is lost, so construction should block until the channel is attached, and the tests must create the phone before the action. Because hear asserts internally, a missing message fails the test without an outer assertTrue. Once the helpers change, the LinkedBlockingQueue, TimeUnit and Manifest imports are unused in GoMonitoringTest, and similar imports go from the other test files. Existing phone.close() calls stay.